The chapter-practice screen in the question bank does nothing today. It is an empty placeholder with no layout, no data and no way to start practising. A student who taps the chapter-practice entry should instead see the question types available for the current subject. They should be able to pick one or more types, where the first "all" option excludes the others. The screen should show which types are currently selected and offer a button that starts a practice session limited to those types. Without this, chapter practice is unusable.

Right now YiChapterPracticeActivity extends BaseActivity and only stubs its methods. getActivityLayoutId returns 0, and initView, initData, onScuess and onFaile are all empty, so the screen cannot show or do anything. The sibling screens being filled in at the same time, such as the paper introduction and the practice record, extend a shared YiNewListActivity. That base provides title(), action(), a recycler and an info text view, and probably also the layout and the default onFaile. I will build on the same base so this screen looks and fails like the others, rather than writing its own layout.

In initData I set the title and give the recycler a four-column grid. Then I ask YiNewChapterPresenter for the types, using TopicFragment.head for the token and TopicFragment.subject for the current s_id. In onScuess I only handle a YiNewChapterBean. If its data is null or empty, I call onFaile with "暂无题型" and stop, so no adapter or start button is created. Otherwise NewTypeAdapter renders the types. I am relying on it to enforce the rule that the first "all" item excludes the others and to expose getSelect(); that needs a check in the adapter. Its item listener calls back into showSelect, which writes "已选题型:" followed by the selected names into info.

The "开始练习" action collects the ids of the selected types into a JSON array with fastjson. It calls YiNewDoExActivity.start with mode 1 and id 0; the paper screen uses mode 2 with the paper id and "[-1]". Tests should pin down a few things. An empty or null type list must not create a start button. The info text must follow the selection after every tap. The JSON passed on must match the selected ids in order, and what the adapter does when nothing is selected still needs a look.